A Campus user whose phone number is registered in two regions cannot reset a forgotten password properly. Today the forgotten-password flow, driven through ForgetViewModel against the controller, only covers a phone that belongs to a single region. When a phone matches accounts in several regions, the reset without a region should be refused with "user.login.region.exceed". The regions found should reach the app so the screen's picker can offer them. A reset sent with the picked region should then change only that region's account and leave the other region's password untouched.

Right now the job test asks for a verification code through forget.getVerifyCode and always passes an empty region. Every existing case is a phone with exactly one account. The earlier failure case checks an HttpException cause carrying "user.verifycode.invalid". Nothing exercises a phone that matches accounts in more than one region. So there is no check of how the refusal reaches the app, how the list of regions is kept for the picker, or that a reset lands only in the chosen region.

I want the test to go through ForgetViewModel and the real ApiService rather than poke the server directly. That way the interceptor and the view model's error wrapping are covered too. On the refused reset, the failure should surface as an IllegalStateException whose cause is an ApiException with code "user.login.region.exceed". That is probably a different path from the HttpException one, and I still need to check how the view model maps it. The controller's fake server probably needs a "regionAccounts" store, plus a rule that refuses a region-less reset when the phone matches more than one account. It also needs to send back the region names in the "x-multi-region-name-header" header. I still need to confirm that the interceptor saves that header under the "campus_user" MMKV tag. After the first attempt, the test expects the stored value to be exactly "global,Europe West".

codeFor gets a region parameter with an empty default, so existing callers are unchanged. The screen asks for a fresh code in the chosen region before the second reset, and the helper has to follow that. The region is URL-encoded with URLEncoder, as the screen does. "global" encodes to itself, but keeping the encoding step means the test reflects what the screen sends. A name with a space, like "Europe West", would differ once encoded, and the server side probably has to decode it.

The test should pin down several things. The region-less reset must fail with the region-exceed code, and the region list must be stored for the picker. The reset with the picked region must return errorCode "success". tenant_admin must then sign in with "New@Pass456". Finally, the single "Europe West" entry in "regionAccounts" must still have "Europe@Pass123". That last check guards against a reset that writes to every matching account.